Several Robolectric test classes each keep their own copy of the same logic: open an activity, track its controller, and destroy every tracked activity after each test. These copies drift apart. One uses a static list and clears it, and the others never clear theirs. Leftover hosts stay registered with EventBus and can leak into later tests. The open and close behaviour should be shared and consistent across all test classes.

Right now StartTest builds each activity with Robolectric.buildActivity(type).setup(), adds the controller to an instance list `opened`, and in tearDown runs pause, stop and destroy on every entry. HomeTest, BrowseTest and MediaLibraryTest have near-identical helpers that take an Intent. CommentsActivityTest keeps its list static and clears it. Because EventBus keeps registered hosts, any activity that isn't destroyed can outlive its test. The copy-paste also makes it easy for one class to miss the clear.

I'll move open(type, intent) and closeAll() into the shared TestServer helper, which every test already uses. closeAll() clears the list after destroying the activities, so a static list is safe across test classes. StartTest passes a null intent, which buildActivity treats as the launch intent, so its behaviour stays the same. Its private open becomes a thin static wrapper, and the other classes use a static import. A check worth adding would be that tearDown leaves no activity registered for the next test.